The nested client class in ParcelableNetworkListener.Stub is called Proxy2, which is an unclear name because there is no other proxy it could be distinguishing itself from. It should be renamed to the conventional Proxy so the binder interface reads like any other AIDL pair. The doc comments that refer to it need to match the new name.

Today Stub holds a nested static final class Proxy2 that implements ParcelableNetworkListener. It wraps a remote IBinder and sends blocking calls with flags 0. The suffix carries no meaning I can find, and it makes the class look like a second variant. The interface-level Javadoc says "Stub receives the calls and Proxy2 sends them". The comment in case 3 of onTransact points readers to Proxy2.onHeaderReceived for the write order, where the header index is written before the null marker. Both comments have to follow the rename or they will mislead.

I'm renaming the class and its constructor to Proxy rather than adding an alias or a second class, because nothing should depend on the old name. Proxy2 is package-private, so any references outside this file would be in the same package. I still need to check that package, and in particular the Stub method that wraps a binder into the proxy, probably asInterface, which should construct Proxy. The descriptor string, the transaction codes 1 to 5 and the parcel field order don't change, so behaviour over the wire stays identical. Beyond compiling, a round-trip test through Stub and Proxy would confirm nothing shifted.